Plugin downloads that come back auto-zipped sometimes resolve to the wrong file. After unzipping, the plugin picks whatever file happens to be listed first in the parent directory, which may not be the extracted one. Also, a server reply without a Last-Modified header ends in an unclear failure. Both should be handled reliably.

When the downloaded file is an auto-zipped archive, the code extracts it into the result file's parent directory and deletes the zip. It then calls unzippedDir.listFiles() and takes the first entry as the result. That directory may hold other files, and listFiles gives no ordering guarantee, so the chosen file is arbitrary. ZipExtractor.extractZip probably already returns the files it wrote, so I will capture that array inside the try block and take its first element. It is declared before the try so it stays in scope after the finally closes the stream. This is more direct than filtering the directory listing. If the archive is empty, files1[0] still throws, which I leave alone. Whether extractZip returns File[] in entry order needs a quick check.

Separately, the upload time is parsed from lastModifiedValue. When the header is missing that value is null, and format.parse(null) probably throws an unchecked exception that the existing ParseException handler does not catch. Throwing a ParseException with "Missing Last-Modified header" sends this case through that handler instead. Tests should cover a directory with extra files, where the extracted file must be returned, and a response with no Last-Modified header.